If a local move job is stopped while it is waiting on a same-name prompt, the files that clashed are probably still deleted from the source afterwards, even though they were never written to the destination. A stopped copy already leaves the destination alone. A stopped move should do the same, and it should also leave the source alone, so that quitting mid-prompt never loses data. The existing stop-during-prompt test covers only copy. It should cover move as well and check that the clashing source files are still there with their original content.

The current test `quitStopsRunningJob` runs only `ProgressType.local_copy`. It builds a source tree and a destination with a clashing `a.txt`, and blocks the file confirm handler until `quit()` has been called. It then answers OVERRIDE and asserts three things: the status is DONE, the destination `a.txt` still reads "old", and the log contains the `receivedStopOrder` message. For copy, that is the whole story. For `LocalFileMove`, though, the move is done as copy plus delete. After waiting for `isThreadsPoolCompleted()` to settle, it loops over `list` and removes the sources. Nothing between that wait and the delete loop looks at `isRecStop`. So a stop that arrives during the prompt probably keeps the clashing file out of the destination, but the delete pass still removes the source. That loses data.

The fix I want is to return right after the worker wait when `isRecStop` is set, before the delete loop. I considered checking the stop flag inside the loop, per file. I prefer the early return: once a stop was received, I cannot tell which entries in `list` were fully copied, so skipping deletion of every source is the conservative choice. The cost is that a stopped move may leave files in both places, and that is better than losing data.

For the test, I turn the body into a loop over `local_copy` and `local_move`. The source and destination names get the type as a suffix (`"src" + type`, `"dest" + type`) so the two runs don't share directories. Each run keeps the latch handshake and the existing assertions on status, destination content and log text. For move, the new assertions are the important ones. Assuming the `tree` helper writes `a.txt` as "aaa" and `d/x.txt` as "xxx", which I still need to check, both files must still exist in the source with that content after the stop. Running the same checks for copy is harmless, since copy never touches the source, and it keeps the expectations symmetric.

Edge cases: the handler returns OVERRIDE with apply-to-all only after `quit()`, so this pins down that an answer given after the stop is ignored. `Thread.sleep(500)` stays to give any straggling worker a chance to write before the content checks. I should also check whether other move paths, such as a same-volume rename, bypass this delete loop. If they do, they need their own stop handling, which this test would not catch.